The banner post-bid adapters (Inneractive and AdMob) are out of step with the shared bid-result and adapter-base API. They build results and timestamps through older names and return untyped results. They need to line up with the current `BidResult` variants and clock access so the post-bid banner module compiles again and callers get correctly typed results.

Right now `InneractiveBannerLoader<T>` has an unbounded type parameter. It emits failures as `BidResult.Error(...) as T` and timestamps the impression with `provider.clock.currentTime()`. Its source, `InneractiveBannerSource`, overrides `load` and returns `Single<BidResult<*>>`, with casts scattered around. The AdMob side does the same thing with `Single<Any>`, `BidResult.Failure` and `BidResult.BidResult`. The shared base is probably generic over the provider and now expects `loadInternal` returning `Single<BidResult<BannerAd>>`. The result variants appear to be `Success` and `Fail`, and time is read through `calendar.currentTimeMillis`.

In the loader I'll bound `T : Any`, switch to `BidResult.Fail`, and use `provider.calendar.currentTimeMillis`. I'll keep `T` instead of fixing it to `BidResult<BannerAd>`, so the unchecked cast stays. In the source I instantiate it with `BidResult<BannerAd>`, so the cast holds. `provider.calendar` still needs checking on the base class. Tests should pin down that an SDK failure emits a `Fail` carrying the error code as a string. They should also check that a missing ad unit or an unregistered container yields `Fail` with the existing messages.